The EMV L2 device class stores the last function number from a transaction in a field named `repsonse_fn`. The name is misspelled and does not follow the camelCase style used elsewhere in the class. One return value also has a needless `(int)` cast on `-1`. The code should be tidied with no change in behaviour, so it reads consistently and is easier to search. This is part of a wider cleanup of the Bt device classes.

The private field `repsonse_fn` is set to 0 in the constructor and reset to 0 at the start of `continuousProcess`. Inside the receive loop it is updated with `intFuncTbl` each time a function number arrives. `getResponseFn()` returns it. The getter already has the correct spelling, so only the field name is wrong. The field is private, so renaming it to `responseFn` only touches the references inside this class: the declaration, the constructor, the reset, the loop assignment and the getter. External callers use `getResponseFn()`, which keeps its name, so the public API stays the same.

In the ACK-check method, the else branch assigns `(int) -1` to an int. The cast does nothing, and I drop it. I leave `fn_msg`, `intFuncTbl` and other names alone to keep the change narrow. Other Bt classes are getting the same cleanup of redundant casts and unclear local names, so this file follows the same approach. No test should be able to tell the difference. Existing behaviour to keep is that `getResponseFn()` returns 0 after construction and after a failed run, and returns the last function number received after an exchange. The method should still return -1 when the first byte is not ACK. A successful build is the main check, since every reference to the old field name has to be updated.